When the screenshot directory cannot be listed, `deleteAll` silently does nothing and still reports success with zero bytes removed. Callers cannot tell a real cleanup from a failed one. An unlistable directory should show up as a failure, not as success.

Right now `deleteAll` uses null-safe calls on `getDirectory().listFiles()` in both branches, with and without `exceptions`. If `listFiles()` returns null, because the directory is missing or unreadable, both branches skip the loop. `totalRemoved` stays 0 and the method presumably reports success. That hides the failure. Since `listFiles()` comes from Java and has a platform type, I can drop the `?.` calls and use plain calls in both the `forEach` path and the `filterNot`/`forEach` path. A null result then raises a NullPointerException instead of passing silently. I'll update the comment so it says this plainly.

The exception is not a returned `FileError`, and the comment should say that too. I still need to check how callers, or any wrapper around this DAO, handle a thrown exception. Mapping the null case to a proper `FileError` is probably the better follow-up. For tests, I want to cover a valid directory, where deletion and byte counting stay the same and `exceptions` names are still kept. I also want a case where the directory is missing or unlistable, which must no longer produce a success of zero.